The sliding transfer agenda row sets up its auto-scroll timer every time the view holder is bound. When the row is rebound or recycled, several timers pile up on the same horizontal list. The carousel then scrolls too fast or erratically. The row should carry exactly one auto-scroll timer per holder, however many times it is bound.

Right now `bind` in `SlidingTransferAgendaViewHolder` calls `scrollTimerSetup(recyclerView)` on every bind. It also sets a new layout manager and adapter on `recyclerView` each time. The `recyclerView` field comes from `itemView` and lives as long as the holder. Any timer or listener that `scrollTimerSetup` hangs on it probably stays in place, so each rebind adds one more on top of the last. There is already a comment about `PagerSnapHelper.attachToRecyclerView` throwing when an `OnFlingListener` exists, which points to the same repeated-attach trouble.

The smallest fix is a per-holder boolean that starts false. I call setup only while it is false, then set it true. I could instead cancel and restart the timer on each bind, but I would need to check how `scrollTimerSetup` keeps its handle before relying on that. The guard leaves the adapter and list updates per-bind as they are. A test should bind the same holder twice and check that only one timer or listener is active.